The view-binding classes for our view holders and activities, including DashboardWidgetViewHolder_ViewBinding, look up views through a helper class with unclear short names, caltarex.z2.c and its methods c and d. It is hard to tell from the call sites what each lookup does or what it guarantees, and the code does not match the ButterKnife setup the classes already depend on through Unbinder. These bindings should use ButterKnife's own lookup helpers, consistently across all binding classes. Every field should still be bound to the same view id, with the same type, and should still fail in the same way when a view is missing.

Right now the constructor of DashboardWidgetViewHolder_ViewBinding fills each target field with one of two calls on caltarex.z2.c. The typed lookups use c.d(source, id, description, Class): contentContainer, title, mockTitle, progress, retry and placeholderContainer. The untyped lookups use c.c(source, id, description) and give a plain View: placeholder, placeholderIcon and placeholderText. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. From usage, c.d matches Utils.findRequiredViewAsType and c.c matches Utils.findRequiredView, so I can switch to those and drop the unclear import. I still need to confirm that c.d and c.c really have those semantics, and in particular that they throw when a required view is missing and use the "field 'x'" description in the error message. Otherwise the behaviour on a bad layout changes quietly.

I keep the arguments, ids and class literals exactly as they are. That also keeps the existing comment accurate, because the three placeholder parts stay plain views and placeholderContainer stays a ViewGroup. I map one call to one call and add no new abstraction, because the Utils names already say what each lookup does. The same mapping has to go into the other binding classes: CompanyViewHolder_ViewBinding, ItemBusinessPageViewHolder_ViewBinding and CardActivity_ViewBinding. CardActivity_ViewBinding uses fully qualified caltarex.z2.c calls and has a comment that names c.c and c.d, so that comment needs rewording. It also imports caltarex.z2.b, which probably corresponds to DebouncingOnClickListener. I still need to check other files for uses of caltarex.z2 before deciding whether those classes can go.

A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a missing id throws with a message that contains the field description, and that a view of the wrong type fails in findRequiredViewAsType instead of causing a later ClassCastException.